The review endpoints in ReviewServices, voting on a comment and rating a record, declare their return type as rx.i_2. That name is unclear and does not match the Rx single-value type the other service interfaces should use. Callers should get a Single of the parsed response body, in line with the rest of the network layer.

Right now ReviewServices imports rx.i_2 and uses it as the return type for postVote, which returns a Review, and postRecordRating, which returns a RecordRate. The name tells a reader nothing. The other Retrofit interfaces (records, favorites, holds, invitations, device registration) carry the same i_2 import, so this is not a local quirk. I am switching all of them to rx.Single together. Each endpoint is a single request that gives back one response body, so Single fits better than something like Observable. Adopting Single keeps the typed parameters (Review, RecordRate) as they are.

The endpoint paths, the @FormUrlEncoded annotations and the parameter bindings stay untouched. Only the import and the two return types change. Callers that subscribe to these methods probably also need a look, to be sure they compile against Single. The Retrofit call adapter registered for RxJava also needs checking, since it has to support Single. A test should confirm that both calls still build the expected URL and form fields, and that each emits exactly one Review or RecordRate.